In the Bluetooth device list, a row's blink animation keeps running after the row leaves the blinking state. This happens when animations are stopped or the row switches to the connecting or idle state. The hidden view keeps animating and wastes work. The blink animation should actually stop whenever the row is not in the blink state.

In BicDeviceHolder, stopAnimations and the state-1 and default branches of the state switch try to stop mBlinkAnimation by calling clearAnimation. That method only detaches a classic view-system Animation set on the View. The blink is probably driven by the view's own animator, likely a Lottie-style animation view, so clearAnimation leaves that playback running. Setting the view to INVISIBLE only hides it, so the animation keeps ticking off-screen, and it may resume mid-cycle when the row is shown again.

I'll call cancelAnimation instead in all three places, since that is the call that stops the view's own playback. Pausing would keep the current progress, and that is not what leaving the blink state means. Elsewhere, I still need to confirm that mBlinkAnimation is declared, and inflated in the layout, as the view type that provides cancelAnimation. I also need to check that the state-2 path restarts playback cleanly after a cancel. A test should put a holder in state 2 and then in state 1, and separately call stopAnimations, asserting each time that the blink view reports it is no longer animating.